In `AccountSettingsHandler.toJSON`, the local that holds the home page featured content count is named `jump`. The name says nothing about what it holds, so the serialization code is harder to read and review. It should carry a descriptive name, and the method should behave exactly as it does now.

In `toJSON`, the method reads `accountSettings.getHomePageFeaturedContentCount()` into an `int` named `jump`. If the value is not -1, it puts it into `accountSettingsObj` under `homePageFeaturedContentCountKey`. The name `jump` is unclear. It looks like a control-flow term, and that is misleading next to the equally odd `testBoolean` read from `GWAccounts.breakLoopFlag`. I'll rename it `featuredContentCount` to match the getter and the key it is written under. I'm keeping the assign-in-condition form and the -1 sentinel check as they are. Restructuring them would turn a rename into a behavior review, and that isn't what this task is about.

The `jump` variable is local to this method, so nothing else in the file depends on it. Other files may have similar names worth a look, but this rename doesn't require them to change. A test should confirm that a count of -1 leaves the key absent and that any other value is written unchanged. Those tests would pass the same way before and after the rename.